The per-slot quantity model type is called PropagationModel2. The name is vague and carries a meaningless numeric suffix. It appears in signatures across routing, coverage and export code, so it hides what callers get back from getFloor. Give it a descriptive name everywhere it is used, with no change in behaviour.

WeightedPathAccumulator keeps a routeState that it changes in place on each accumulate call. Both its constructor and accumulate take a PropagationModel2. That same type comes back from getFloor on SurveyContext, PropagationCalculator, PropagationEngine and DelegatingTopologyModel. It is also the parameter of MatchFilter.matches, and it fills the slotStates array in SlotModel. What it really holds is one slot's quantity data, and the "2" suffix says nothing about that. I am renaming it to SlotQuantityModel across the project as a purely mechanical change.

I am not adding a new type next to the old one with a deprecation, because every user is in the same codebase and two names would only confuse matters. The other work is following every use: imports in the coverage package, the MatchFilter implementations, local variables in samplers and exporters, and the type's own declaration, which still needs a look. No logic changes. The real check is that everything compiles, and existing tests should pass without edits apart from any type references they contain.